The help and about screens can only be composed when a real Navigator is supplied. That blocks standalone uses that have no navigator, such as a preview-style holder that renders the help content with nothing to navigate. These screens should accept a missing navigator and still render normally. When there is no navigator, pressing the toolbar back arrow or using the system back gesture should simply do nothing. When a navigator is present, both should still pop the back stack as they do today.

Today HelpContent and AboutContent each take a non-null Navigator. Each uses it in exactly two places: the toolbar's onBackClick lambda and an always-enabled BackHandler. Both call navigator.navigateBack(). Because the parameter type is non-null, any caller that wants to render the content without navigation cannot compile. The singleton holder for the FAQ content needs to call HelpContent with Modifier and null, so the signature has to allow it.

The smallest change that fits is to make the parameter a nullable Navigator? and use safe calls at the four navigateBack sites. A no-op default navigator would also work, but it would need a new type just to do nothing, and nullability already says "there may be no navigator" plainly. I am leaving BackHandler enabled = true. With a null navigator that means system back is consumed and does nothing, rather than falling through to whatever sits below. The comments describe it as always enabled to pop the back stack, so that behaviour stays unchanged whenever a navigator exists. Gating the handler on navigator != null is a possible alternative. I'm not choosing it here, to keep the two back paths symmetric. HelpScreen presumably still passes its non-null navigator, which widens cleanly to the nullable type. Other callers of these two functions should be checked, but widening a parameter to nullable cannot break them.

The holder that previously called FaqContent now calls HelpContent with a null navigator, and I should confirm nothing else still references FaqContent. A test should compose HelpContent and AboutContent with null, tap the toolbar back arrow and trigger system back, and assert there is no crash. A second test should pass a fake navigator and assert that navigateBack is called once for each back action.